The AC-4 extraction classes carry ADTS names (AdtsExtractor, AdtsStreamReader, AdtsUtil), and the sniff code uses opaque locals like i, i2, k and q. Readers are misled about what format is handled. The classes should be named for AC-4 and read clearly, with behaviour unchanged.

The extractor already handles AC-4, not ADTS. Sniffing skips any leading ID3 tags, then looks for consecutive 0xAC40/0xAC41 sync words, and it needs four in a row from one offset to confirm. The ADTS naming is simply wrong. It also makes the sniff loop hard to follow, because values like 44096 and one-letter locals hide what is going on. I'll rename the extractor, reader and util classes to Ac4Extractor, Ac4Reader and Ac4Util. I'll give the sniff locals meaningful names (tagBytes, tagSize, offset, frames, syncWord, frameSize) and write the sync words in hex or as AC41_SYNCWORD. The seek parameters become position and timeUs. Nothing in the logic changes.

Every reference has to follow the rename. That covers the reader field and the Ac4Util.FrameInfo use in parseHeader. It covers the TimestampHolder javadoc. It also covers this test, where sniffing and reading must now construct Ac4Extractor. The tests keep pinning the same behaviour. sniff accepts an ID3-prefixed AC-4 stream and rejects 20000 zero bytes. read yields one timed sample per sync frame.